When a product link carries its own query string (for example an id plus a sku parameter), the goods conversion lookup sends a broken request. The extra parameters get read as separate parameters of our request. The whole link should reach the conversion service intact so the right product comes back.

In fetchConvertedGoods, the url is built by pasting dataContent straight after content= in the wn_convert query string. A link such as one with ?id=...&skuId=... therefore splits. The server sees content ending at the first ampersand and treats skuId as an unrelated parameter of our own request. Characters like ? and # can probably corrupt it further. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before interpolating it. I encode only the value and not the whole URL, so pub_id and the separators stay as they are.

fetchPriceHistory builds its history.php request the same way with priceUrl, so it needs the same encoding. Links without any query string should still come through correctly once decoded on the server side. A test should open the detail screen with a link that has its own query. It should check that the product name and the last price point both match what the servers return for the full link.